When the store details request fails, the store opening times screen never reacts to it. Its network error handler looks for a failed store-list request instead of a failed store-details request. Failures of the details call should be recognised and handled on the UI thread as intended.

StoreOpeningTimesFragment receives a NetworkErrorEvent and, as its comment says, checks that the error belongs to the request it cares about before doing anything. It does this through Utils.checkErrorEventClassesMatch, but it compares against GetStoresCompleteEvent. This fragment loads store details and already imports GetStoreDetailsCompleteEvent. So the check probably never matches the error from its own request, and the Runnable posted via runOnUiThread never runs for a details failure. It may also fire for a store-list failure that has nothing to do with this screen.

The fix is to compare against GetStoreDetailsCompleteEvent. I don't want to drop the check entirely, because other requests' errors would then leak into this screen. Once the check changes, the GetStoresCompleteEvent import has no other use in the file, so it goes too. A test should post a NetworkErrorEvent tied to the details event and confirm the error handling runs. It should also post one tied to the stores-list event and confirm it is ignored.